The enum in ByteBufferView that lists which array element kinds a view can cover is named ElementType2. The trailing "2" says nothing about what the enum means. It reads like a leftover and makes every caller that compares element types harder to follow. The enum should get a descriptive name, and all code that uses it should be updated so the build still compiles. Behaviour must not change.

ByteBufferView declares the enum ElementType2 with fourteen constants, a primitive and a boxed variant for each of byte, short, char, int, long, float and double. getElementType maps a component class to one of these constants, getElementSize switches on it, and both the private constructor and create take it as a parameter. In this class, BlockCopier unwraps both arrays, gets their element types, and compares them. When the two types are equal and either ByteObject or BytePrimitive, it calls copyRaw. ArrayCopy follows a similar pattern, but it calls copyPrimitive, and it also does so when both offsets fall on element boundaries. I'm naming the enum ElementKind because its Javadoc already says "Element kinds". A name like ElementType would sit right next to the getElementType method and the elementType field, which would be confusing.

This is a pure rename. The constant names, the getElementType and getElementSize method names, and the local variable names stay as they are, so the control flow is unchanged. Every reference has to move together: the declarations in BlockCopier and its byte check, ArrayCopy, and every signature inside ByteBufferView. Other callers probably exist and need a project-wide search. Existing copy tests should pass unchanged, including byte-to-byte copies and copies between mismatched element types.